When a customer is authorised, its SHORT.NAME is written into the broker record at a position that CALCULATE.BROKERAGE reads as the broker's default transaction code. This overwrites the code and breaks brokerage calculation. SHORT.NAME needs to go somewhere that no routine reads as another field.

BROKER has no definition in the tree. Its positions are numbered in name order from 1, and _Broker_FxBkrShortName is 4, directly after BROKER.SUB.DIV, CCY.FOR.PAYMENT and PAYMENT.ACCOUNT. CALCULATE.BROKERAGE reads fields 2 to 4 and 6 to 16, and it treats 4 as the default transaction code. So when a customer authorise writes SHORT.NAME at 4, it clobbers the code a later brokerage call relies on. Position 5 is the only slot below 17 that no routine reads as something else, so I am moving SHORT.NAME there. I am not renumbering the other fields, because the callers already agree on them.

The existing round-two test writes a three-field F.BROKER record and then authorises customer 100. With the new position the record comes out as 12, USD, USD1000100001, an empty fourth field, then SMITH, so that assertion has to change to match. A new test should put 250 at position 4, authorise the customer, and then run CALCULATE.BROKERAGE. It should check that 250 is still there and that the brokerage comes to 500.